The recycler adapters no longer agree on one vocabulary for the shared base adapter and view holder. Some call holder.findView, others bind through differently named overrides. The mix video clip view's item binding should use the holder's standard view lookup so it compiles and stays consistent with every other adapter.

In the clip view's bindItem I pull five child views from the holder: the frame container, the placeholder, the audio holder, the script card and the script text view. Right now I call holder.findView for each of them. Other adapters are moving to one naming across the base adapter: getView on the holder, getLayoutId and getSpacing for the overrides, bindItem for binding, and items for the data list. So findView is probably going away, and this call site has to follow or it stops compiling.

The least risky fix is a pure rename. Each lookup keeps its id and its cast, so nothing about behaviour changes. The method is already called bindItem here, so only the five lookups need to change. Any other findView callers elsewhere still need a look. Building the project is the real check. A quick bind test should confirm the script text is still shown with its line breaks removed.